Salary types are written as the bare numbers 158 (salaried) and 157 (hourly) in many places. These include the earning statement screen, the employee detail screens and the add and edit dialogs. Readers can't tell what the numbers mean, and the copies could drift apart. Every place should use one shared, named definition of each salary type.

In EarningStatementFragment, isSalaryTypeSalaried is set by comparing salaryType to the literal 158. There are two paths: one reads employeeInfo and the other reads the paystub details from getEmployeePaystubDetailsFromResponse. Other classes write the same literal, and 157 for hourly, into their comparisons and assignments. These include EnumClass, PersonalDetailsFragment, EditBasicInformationDialog, AddEmployeeContractorDialog, EmployeeEsContentUtils and EmployeeEsControllerFragment. Each place stands alone, so it only takes one slip for the code that writes a type and the code that reads it to disagree.

ProjectEnums already holds the compensation-type mappings. I'll put named salary-type constants there, SALARIED_SalaryType and HOURLY_SalaryType, with the same values of 158 and 157. Then I'll swap every literal, and the comments that mention it, over to these names. Behaviour must not change: null salaryType still means not salaried, and only the value 158 counts as salaried. Any file that doesn't already import ProjectEnums needs the import; PersonalDetailsFragment is one. A small test should check that the two constants equal 158 and 157, and that EnumClass still returns "Hourly Employee" and "Salaried Employee" for them.